Form formulas give wrong or unrounded results in some cases. INT returns nonsense for large or very small values: INT(12345678.9) should be 12345678 and INT(0.0005) should be 0, and the value should truncate toward zero as the docs say. Results of 1000 or more come back with all their decimals instead of rounded to 4 places (10000/3 should be 3333.3333), and on devices whose locale uses a comma as the decimal mark rounding doesn't happen at all. Results should be the same whatever the device locale.

INT currently turns arg1 into its decimal text with ""+arg1, cuts at the first '.', and runs Integer.parseInt on the part before it. That only works while Java prints the double in plain notation. 12345678.9 prints as 1.23456789E7, so the cut gives "1"; 0.0005 prints as 5.0E-4, so the cut gives "5". Anything past the int range would also print in that notation, so the cut would give a single digit. Casting arg1 to long does what the comment promises, truncating toward zero (3.75 to 3, -2.5 to -2), without going through text at all, and long covers more range than int.

getAnswer rounds by formatting with NumberFormat.getInstance() and parsing the result back. The default locale brings in grouping separators and maybe a ',' decimal mark, so 1234.5 formats as "1,234.5000", the parse fails, and the unrounded ans is returned. I'll pin the format to Locale.US and turn grouping off. That keeps the format-and-parse approach and its 4-digit min/max fraction settings, but makes the output text parse back the same way everywhere. Values the format can't give as a number, like Infinity from 1/0, still fall back to ans unchanged, and I'll reword the doc comment to describe that instead of the locale failure.

Tests should cover 2/3 giving 0.6667 and 10000/3 giving 3333.3333. They should check INT on 3.75, -2.5, 0.0005 and 12345678.9, and check that 1/0 yields positive infinity. A java.util.Locale import is needed.